Position handling only understands the Persian status text the server sends, so every decision about a table (can it take an order, be linked, released, edited, relocated, deleted) rests on matching Persian phrases. The server's position-status call can also answer with comma-separated English status words. The app should decide these actions and colour table tiles from either form, and recognise a table that is paid but not yet freed so staff can free it. Position ids should be numeric, and a position should also carry its attendant's name.

Today a Position keeps its id as a String and its status as the Persian text the server returns. The lookups in PositionModel, getPosition-style search by positionId and getPositionIndex, compare that String id with equals. The only status logic is a set of string checks in this class, such as isEdgham(String) and isValidToPrint(String), which look for Persian keywords in the status text. Nothing can read the English answer that the position-status call gives when it is not asked for Persian, and nothing marks a table as settled but still occupied.

I want one vocabulary the rest of the app can ask questions of. So I am defining the English words as constants (Free, Busy, Linked, Merged, InvoiceIssued, Printed, Paid) and writing predicates over an array of those words: isValidToOrder needs Free; isValidToLink accepts Free or Linked; release, edit, relocation and delete all need Busy; isMerged and isEdgham need Merged; isPaidButNotFreedUp and isValidToFreeUpTable need Paid. Background and text colours come from the same words, with paid-but-not-freed taking precedence over busy, and busy over free, so a paid table stands out in yellow rather than looking merely busy.

I could add English branches to each Persian check, but that doubles every rule. Instead I am translating the Persian text into the English words once, in toEnglishStatus, reusing the keywords and the existing isEdgham(String) and isValidToPrint(String) checks, so Printed follows whatever isValidToPrint decides today. A Position then exposes getEnglishStatusArray: it uses the English status if one was set, otherwise it translates its Persian status. Callers get one path regardless of which language the server answered in. Words are trimmed after splitting because the server's list may carry spaces after the commas.

Edge cases: a null Persian status translates to an empty string, which splits into a single empty word that matches nothing. That gives the gray background and denies every action, which is the cautious outcome. toEnglishStatus joins with String.join, which probably needs a look against the project's minimum API level. Turning the id into an int means the String constructor now parses with StringUtils.parseInt, falling back to -1 for anything non-numeric. The lookups still take String ids from callers, so I compare against String.valueOf(getId()). A leading zero or whitespace in a caller's id would then no longer match, and that is worth keeping in mind.

Other pieces have to move with this. Every caller of getId and setId now deals with an int and probably needs adjusting; the data layer fills the new englishStatus and attendantName fields. PositionCategory becomes Serializable so it can travel in an Intent or Bundle. The colour helpers pull in ColorPalette and android.graphics.Color, so this model now depends on the Android framework, and tests need Robolectric or an equivalent runtime.

Tests should pin down three things. A Persian status maps to the expected English words, including the multi-word cases, and the predicates give the same answers for it as for an equivalent English list. A table with Paid gets the yellow background and can be freed up. Position ids come back as ints: a table loaded through DataCenter should be found by getId() == 1, and looked up again by its String id.